The bottom navigation bar's active-indicator colour currently comes from a helper presented as "timeouts": brandTimeout() calls AppTimeouts.defaultTimeout(), shortTimeout(), cpTimeout() and so on, yet it returns colours. Anyone reading the activity or the main-screen test would think timing values are involved. I want the per-brand indicator colours, for the primary and the non-primary theme, to be named as colours everywhere they are used. Nothing the user sees should change; the goal is code that says what it does, so future edits to colours or to real timeouts do not get mixed up.

Today MultiNavigationActivity has a private brandTimeout(primary) that switches on brandProvider.brand. For CZ, RO, PL and SK it returns AppTimeouts.defaultTimeout() when the primary theme is on and shortTimeout() when it is off. CP always gets cpTimeout(). HR picks between hrDefaultTimeout() and hrShortTimeout(). It then calls toArgb() on the result. A coroutine collecting persistentData.observeTheme() feeds that value into ColorStateList.valueOf for bottomNavigationView.itemActiveIndicatorColor. The values are plainly colours, so the naming is the whole problem.

I'll add an IndicatorColors object with primary(), secondary(), cp(), hrPrimary() and hrSecondary(), each returning a Compose Color. I'll rename the activity helper to brandIndicatorColor and its local variable to color, and update the KDoc. I'm keeping the object in the melnotro.timeouts package for now. Moving it would widen this rename into a package move, and that can come later. I also won't turn the lookups into constants. Keeping the same function-call shape lets every call site map one to one onto the old code. The when over Brand keeps the same branches, so the brand-to-theme mapping and the CP case that ignores the theme stay exactly as they are.

The colour values themselves must match what AppTimeouts returned, or this stops being a pure rename. I still need to compare them. I also need to check whether anything else still references AppTimeouts before deciding whether to delete it. MainScreenTest must switch its imports and assertions to IndicatorColors.primary() and secondary(). It should keep checking that flipping PersistentData.PRIMARY_THEME to false, then idling, changes the indicator colour to the secondary colour.